After a player changes a slot's interval, the slot's candles are cleared until the next price poll brings new ones. In that gap, asking the slot to open a trade should fail with the usual "no data" message. It seems it does not: the "no data" guard does not notice that the candles are gone, so a trade can probably be opened with no current price behind it. Opening a trade on an empty chart must be refused, and this needs a test so that it does not come back.

Today `SlotViewModel.openTrade` runs a few checks before it opens a position. One check sets `trade_no_data` on the error LiveData and returns when `chart.getInstrumData()` is null or `getFirstValue()` is null. The integration test in `SlotTradeTest` waits with the same condition: it polls the main looper, up to 150 rounds of 100 ms, until the first value appears, and then opens a LONG trade, restores the player through `GameModule.providePlayer`, and closes the trade into the history.

The weak spot is the interval change. `intervalChanged` clears the slot's candles, but a null check on `getFirstValue()` probably does not follow that clearing. The first value may be held apart from the list of candles, or it may not be reset to null. In either case the guard passes on an empty chart, and the trade opens with no real price behind it. The thing that actually tells whether there is data is the list of candles, so the guard should ask for that: the instrument data is null, or `getValues()` is null or empty.

I could instead make the interval change reset whatever `getFirstValue()` reads. That would fix only this one path, and any other path that empties the candles would still slip past the guard. Checking the list directly covers every path. The test's wait loop should then use the same condition, so that "ready" in the test means what "ready" means in production. Otherwise the test could go on to open a trade the guard would refuse, or stop waiting too early.

For the test, I want a second scenario that shares the setup: start a `PriceFeedServer`, point `ConfigLoader`'s `server_params.url` at it, create `MainService`, send it message 10 through a `Messenger`, then build and init slot 0 and wait for candles. I will move all of that into a helper that returns the primed slot. The server and the service controller become fields, and an `@After` method stops them. That replaces the old try/finally and keeps clean-up in one place for both tests. The after-method must handle a null controller, because setup can fail before the controller is built.

The new test primes the slot and then calls `intervalChanged` with one of the stored intervals from `AppDatabase.getIntervals()`. Index 2 is presumably different from the slot's current interval. If it were the same, the candles might not clear, and that is worth a check. Then the test opens a LONG trade and asserts two things: the chart has no trade, and the error LiveData holds the `trade_no_data` string taken through `StringResources`. The test does not idle the looper after the interval change, so the next poll should not have filled the candles again before `openTrade` runs. I should still make sure `intervalChanged` does not start a fetch that could land at once.

In the existing test I will also assert that the opened trade's open price is above zero. This ties the happy path to real polled prices, which a trade opened on an empty chart would probably lack. The rest of that test stays as it is: the restored workspace has the same trade id in chart 0, and after `closeTradeTraced` the chart has no trade and the newest stored trade has that id and a non-null `endDate`.